The settings list's constants and icon calls have placeholder-style names that say nothing about what they mean. The list index constants are ITEM_ZERO and ITEM_ONE, the "create account" label constant is called CONTACT_LABEL, the second label is SECOND_LABEL, and both entries use an icon accessor called getIconNew. Someone reading the selection handler cannot tell which screen each branch opens without tracing values back by hand. I want the names to describe their purpose, with the menu behaving exactly as it does now. The same cleanup is happening in the main menu and the icon classes, and this file should match.

Right now SettingsList builds two entries. Index ITEM_ZERO gets the label CONTACT_LABEL, which actually holds UiStrings' getCreateAccount text. Index ITEM_ONE gets SECOND_LABEL, which holds getUseExistingAccount. Both entries use Icons.getIconNew. In commandAction, index 0 opens BalanceForm and index 1 opens AccountForm. ITEM_ONE is also reused as the priority argument of the select Command and of the back Command. That reuse is misleading, because command priority has nothing to do with list position.

I'll rename the indices to ITEM_CREATE_ACCOUNT and ITEM_EXISTING_ACCOUNT, and the labels to CREATE_ACCOUNT_LABEL and EXISTING_ACCOUNT_LABEL. That way the insert calls and the comparisons in commandAction read as a matched pair. For the two Command constructors I'll write the literal priority 1 instead of reusing the index constant. Reusing ITEM_EXISTING_ACCOUNT there would only tie unrelated things together under a worse name. The values stay 0 and 1, so the insert positions still line up with the indices checked in commandAction, as the existing comment requires.

The Icons class is renaming getIconNew to getSettingsIcon, so both insert calls have to use the new accessor or the file won't compile. That accessor returns the same blank image, so nothing changes on screen.

CREATE_ACCOUNT_LABEL and EXISTING_ACCOUNT_LABEL are public. Any other class that refers to CONTACT_LABEL or SECOND_LABEL will break, so I still need to search the project for those names. The labels still load from UiStrings when the class is initialised, so that ordering requirement is unchanged.

A test should check that selecting index 0 shows BalanceForm and index 1 shows AccountForm. It should also check that each entry's text equals the matching UiStrings string. Finally, it should confirm that both commands still have priority 1.